The conversation list does not show any messages: each message item renders nothing. Code here also still uses the old network model names, so it no longer lines up with the reworked network DTOs. Each message should appear as a row, and the payment row should keep its current behaviour.

Right now ConversationListContent adds an item for each entry in destinationServiceCallList, but the item body is empty, so no message is ever drawn. Only the context items and the empty-state placeholder show up. The network layer has also changed. Role is now VideoInviteRole, and the amount on the handler invoke is moneyAmount, not amountEuros. The old references probably don't compile anymore. I'll alias VideoInviteRole as Role so the Role.Answerer comparison stays as it is, which matches what the other chat files do.

For the rows, I'll cast each entry to ConversationMessageDto and pass it to messageRow with resId. The cast is unchecked, so I still need to confirm that the list only ever holds ConversationMessageDto. A test should check a few things: a list with messages shows one row per message, an empty list shows only the placeholder, and the payment row appears only when moneyAmount is greater than zero.